When the device is turned during a vital check, the check loses what it knows. If the vital-check screen is rebuilt after the user starts it, the person's name and age are gone, so the screen no longer shows who is being checked and the evaluation runs without the age. If the screen behind a running measurement is rebuilt, it no longer knows which check is running, and the measurement result may not reach it. Rotation should keep the name, the age and the running check, and tests should cover both cases.

At present VitalcheckFragment reads firstname, lastname and age only in its Intent constructor and keeps them in plain fields. When the system recreates the fragment, those fields are never set, so a turned device loses the person and the age that the biological age and regeneration figures rely on. Similarly, currentVitalcheck is not saved, so a fragment rebuilt while QuickcheckMeasurementActivity is in front probably cannot tell which check the returning result is for. I keep the intent extras as the fragment's arguments, read them back in onViewCreated, add the no-argument constructor the system needs, and save currentVitalcheck in onSaveInstanceState.

The test needs a way to rebuild the screen underneath. In Driver I add recreateBelow, which saves, stops and destroys the controller under the top one. It then builds a new one from the same class and intent, restores the state and leaves it paused as before. Delivering results through receiveResult matches on the starting intent, which would no longer tie to the rebuilt activity, so I switch to callOnActivityResult with the request code.

In QuickcheckTest I rotate right after tapping buttonStartVitalcheck and check that "Carl Clay" is still displayed. Recreating the window needs a frame, so the choreographer is unpaused around the call. The second measurement then runs with the screen below rebuilt, and the test requires Flexibility 102% and Vitality + 24%, which only come out right if the rebuilt fragment still knows the current check and its age.